The ringtone catalogue singleton lives in a package that looks like a Google ads library, under a class named gc. Its fields j, k and l and its accessor m() say nothing about what they hold. The test host and the app code have to reach into it through these opaque names. The catalogue should live in the app's own player package and have readable names, so the waits in the tests and the list code can be understood at a glance.

Today the test host waits for the catalogue by spinning up to 2000 times, sleeping 5 ms and idling the looper. It loops while gc.m().j is empty or its first element is still the lastCatalogue left by the previous application. Then it records that first element. openDetail downloads gc.m().k.get(position) before clicking the row. I am moving the catalogue into app.ringtone.player and renaming the members: j becomes allItems, k becomes shownItems, l becomes adapter, and m() becomes getInstance(). A thin alias left in the old package would also work, but it would keep the misleading location alive. Since the adapter already lives in app.ringtone.player, a clean move is simpler.

Here I only swap the references and drop the gc import. This file probably sits in the same package as the catalogue, since no new import is needed, but that should be checked. The loop bounds, the sleep and the staleness check against lastCatalogue stay exactly as they are. The other users also need updating: the adapter's itemSource, DetailActivity's lookup and the Start test's wait. Tests should still launch twice in a row and see a fresh catalogue, and openDetail should still find the downloaded tone at the same position.